In UserFotoPlaceActivity's toJson, the loop variable over the list of MarkerInfo objects is called singleStr. The name suggests a string, which misleads anyone reading how each marker's fields are written into the JSON. The variable should be renamed to say what it holds. The JSON output must not change.

toJson walks the markers list and builds one JSONObject per MarkerInfo. Each object gets rid, distance, duration, pace, time and inputtype from the getters, and is added to a JSONArray. The loop variable is named singleStr, though it is a MarkerInfo and not a string. That is a readability problem only. The behaviour is correct. I'll rename it to markerInfo. That matches the type and fits the descriptive names used in the matching cleanups elsewhere: agent in place of tmp, and parent, view, position, id, item in place of the paramX names.

Only the loop header and the six getter calls refer to the variable, so the rename stays local to the loop body. The key strings and the order they are put in stay exactly as they are. A test should check that a small list of markers still gives the same JSON, with the same keys and values.